The curtain pairing screen cannot be opened through the app's path-based router, unlike other device and settings screens that are being moved to it. Callers still have to reference the activity class directly. It also no longer compiles against the current shared helpers: the confirmation-dialog helper's named arguments and the scan base class's job accessor have changed. The curtain add flow should be reachable by a route path and should build and behave as before. That means the same pairing logic, the same "skip second curtain" confirmation, and the same add-failure dialog.

AddCurtainActivity extends AddDeviceScanActivity and drives the curtain pairing flow. When a pair-mode device shows up, and likewise when the pre-group second curtain is found, it cancels the running scan job through getJob() and stops scanning. It shows two confirmation dialogs through TipUtil.showConfirmDialog. One is the "no need for curtain 2" prompt, which uses a `callback =` lambda. The other is the failure dialog after pairing, which passes the title and then a CharSequence message with `callback = { }`. The class has no ARouter annotation, so it cannot be reached by path.

Related screens, such as AlexaLinkActivity, HomeCameraActivity and CeilingLightColorSceneEditActivity, are getting @Route annotations with RoutePath constants. Their showConfirmDialog calls are moving to a `confirm =` parameter. The helpers appear to be moving to Kotlin-style APIs: properties instead of getters, and renamed lambda parameters. So this activity gets @Route(path = RoutePath.deviceAddCurtain), and the constant needs to exist in RoutePath. The two getJob() calls become the `job` property. I'm keeping the cancel-before-stop ordering and the existing guards: mIsScanningPreCurtain2 is cleared before launching, and `scaned` is set so only the first pair-mode device counts. That way, renaming the accessor changes nothing about duplicate pairing.

For the dialogs, the skip prompt switches to `confirm =`, to match the other screens. The failure dialog is trickier. The overload it now resolves to takes a String, so I pass text.toString(). That overload also appears to expect the message before the title. So the message goes first and the resource title second, with `onConfirm = { }`. I should check TipUtil's signatures to confirm which argument is the title and which is the body. Otherwise the dialog could show them swapped.

Anything that navigates to this screen by class may later be switched to the route path, but direct intents still work. A test should check that the failure dialog shows the fail string as the title and the stop-flash text as the body. It should check that confirming "skip curtain 2" still stops the pre-group scan and proceeds. It should also check that a second pair-mode device does not start another pairing while `scaned` is true. Finally, it should confirm that ARouter resolves the new path to this activity.